Image loading across the adapters currently goes through the old GlideUtils helpers in the utils package. These call sites should move to the consolidated image-loading utilities so that all avatars and covers load one consistent way. The appreciate list's avatar row is one such place: it should keep the default-avatar placeholder.

In AppreciateListAdapter, each visible RoundImageView in the avatar row is filled by GlideUtils.displayImageView(context, imageView, avatarUrl, R.drawable.the_default_avatar). The companion adapters (RewardHeadAdapter, RewardRankAdapter, DynamicAdapter, PlayerBackgroundAdapter) are all switching to ImageLoader in the util package. This file has to follow, or it would be the one caller still tied to the old helper. The swap is one for one: ImageLoader.loadImageWithPlaceholder takes the same context, view, URL and placeholder arguments. I only change the import and that single call. ToastUtils still comes from the utils package, so I leave that import alone.

The loop around the call stays as it is, including the visibility toggle and the stop at slot 0 that keeps the index from going negative. This URL is not resized, so no ImageUtils rename applies here. A check should confirm that avatars still render, with the default avatar as placeholder, and that the class compiles against the new import.